The ad view model never gets its server data. Nothing loads the app config, the ad config or the member info when it is created. Nothing asks the server in what order to try the app's ad platforms. Auto-refresh scheduling still reads the old config and member holders and their old field names, which the current config model no longer fills, so refresh cannot behave as configured. On creation, the view model should fetch and keep the config and member info, and the host screen should be able to request the platform priority. Refresh decisions should follow the current config.

Right now the view model holds its state in private backing fields: `_loading`, `_adResult`, `_adEvent` and `_ecpmEvent`. It only exposes the read-only `LiveData` views. It starts no work of its own when constructed. `scheduleAdRefresh` gates on `AdConfigHolder.adConfig?.adEnabled` and `MemberInfoModel.memberInfo?.isMember`, then reads `refreshConfig.enabled` and `refreshConfig.intervals`. The data now comes as an `AppConfigModel` carrying `adConfig` and `memberInfo`, with new stores in `AdConfigStore` and `MemberStore`. So the refresh logic reads places that nothing populates, and a null config means it always returns early.

The collector that turns server results into view-model state is `AdStateObserver`, which is Java. It writes into `viewModel.mutableAdEvent` and, for the config mode, into the other live data. That means the mutable holders must be reachable as plain fields from Java. I'll make them public with `@JvmField` and keep the read-only `LiveData` views beside them, so Kotlin observers keep their current API. `isRequesting` loses `protected` for the same reason: code outside the class hierarchy probably needs to toggle it. The other way would be setter methods on the view model for each event. That spreads the routing logic across two files, while the observer already has a mode switch that decides what goes where.

On creation, the view model launches `adHelper.execute(Unit)` in `viewModelScope` and collects it with mode 1. That mode probably stores the ad config and member info and posts the result. For the priority request, a separate method sends the ids of `AdLoader.platforms` through `eventTracker` and collects with mode 0. Letting the activity drive the flows was possible too, but keeping the config load in the view model means every owner gets it. The activity then only needs to observe `adResult` and ask for priority once a non-null result arrives. Mode 0 uses `setValue`, so it must be collected on the main thread. `viewModelScope` runs on the main dispatcher, which suits that. Because initializers run in declaration order, the `init` block has to sit after the live-data declarations so the observer never touches an uninitialised field.

Edge cases need care. A null config still counts as disabled, and members never get refreshes. A missing `adControl` returns early, as does `autoEnable` being false. Only errors advance `retryCount`. When the priority request fails, the observer posts `AdLoader.defaultPlatforms` so observers still get a list. Only a "reward_video" result goes to `ecpmEvent`; everything else, including null data, goes to `adEvent`. If `adResult` emits non-null more than once, the priority request repeats. That seems acceptable but is worth keeping in mind.

Other changes ride along. The load entry points switch their position arguments to non-null `AdType` and `AdEventAction`. `loadAdWithTwoPositions` becomes `loadAdForNetwork`, so every caller and any subclass overriding these needs updating. The imports move to the new `ads.*` and `app.data.*` packages. Whatever fills `AdConfigStore` and `MemberStore` still needs a look, to confirm it runs before the first `scheduleAdRefresh` call.

A test should check that `scheduleAdRefresh` does nothing in each of these cases: `adConfig` is null, `isEnable` is not true, the user is a member, `adControl` is missing, or `autoEnable` is false. With `autoInterval` set, it should follow the interval steps described in the existing comment, and with no intervals it should fall back to the 10-minute wait. For the priority path, a test should check that a success posts to the right event by type, and that a failure posts the default platforms to `adEvent`.